ConstellationsTaskView is hard to read and review. Its constructor keeps the inflated views in locals named findViewById, findViewById2 and so on. The setPreview parameter is named TaskBrief, which looks like a type rather than a variable. A local called preview actually holds a file path. Loader visibility is set with the bare number 0. The Done branch copies a string into a second variable for no reason.

Please clean up this naming and these literals without changing any behaviour. What shows, and when, must stay exactly as it is today. Readers should be able to see what each value means without keeping a mental map of meaningless names.

In the constructor, the view inflates layout_constellations_task_wallpaper and then looks up four children: iv_preview, animation_view, iv_mask and iv_lock. Each lookup goes into a local with a numbered name (findViewById through findViewById4). Each local is null-checked with a message and cast into previewImage, loadingView, maskImage or lockImage. The numbered names tell nothing about which view is which, and the first one is the same as the method it calls. I'll name each local after its view: preview, animation, mask and lock. The Intrinsics messages keep their exact text, because they describe the lookup and not the local.

setPreview branches on the execute status. None loads the regular preview. Done prefers getPreviewFinish() and falls back to getPreview(false, false) when that is null. Processing clears the image, shows the loader and posts a PreviewImageLoader with the local preview path. Any other status leaves the view alone. The parameter is named TaskBrief in Pascal case, which reads like the class name and invites confusion with PaintingTaskBrief. Renaming it to brief is purely local.

In the Processing branch, the value from companion.getPreviewPath is stored in a local called preview. The None branch also has a local called preview, and that one holds a URL. Calling the path previewPath makes the difference clear and changes nothing else. Passing it to PreviewImageLoader stays in the same argument position, with taskType, inProgress and the trailing 2 untouched.

Both the Processing branch and loadPreview call loadingView.setVisibility(0), and a comment has to explain that 0 means visible. View.VISIBLE is that same constant, so using it removes the need for the comment and keeps the value identical. I'll leave imageView.setImageResource(0) alone. There the 0 means "no resource", which is a different meaning, and there isn't an equally obvious named constant for it.

In the Done branch, previewFinish is reassigned on fallback and then copied into previewUrl just to be passed to loadPreview. Passing previewFinish directly drops a redundant variable, and the null fallback stays the same.

There are a few things I'm deliberately leaving alone. The inProgress flag is always true inside the Processing branch, as its comment already says. Simplifying it would change the arguments' apparent meaning, and that is beyond a naming pass. The empty branch when com.facebook.appevents.g.y returns false also stays as it is. The loader staying visible there is existing behaviour, and changing it here would mix a behaviour change into a cleanup. The nested negative status checks could be flattened, but the request is naming and literals, so I keep the structure.

Every rename is local to its method, so no callers need updates. The only public surface touched, loadPreview, keeps its signature.

A test would be a Robolectric-style check of setPreview for each status. None should load the regular preview. Done should use previewFinish when present and the regular preview when it is null. Processing should clear the image, show the loader and post the loader with the local path. An unknown status should leave the view unchanged. Those outcomes should be identical before and after the cleanup.